When a user has several browser windows open on task reassignment, the action reuses whatever reassign bean is already in the session's "dBean" slot instead of the one belonging to the current window. Windows then show or act on each other's state. Each window should get its own bean.

Right now the else branch checks first whether the session attribute "dBean" is already a TaskReasignBean and uses it. Only if it isn't does it look up map.get(windowId). The existing comment even says this order is the opposite of TaskAction. With two windows, the last bean written to "dBean" wins. The per-window entry is never consulted once any reassign bean sits in the session. I want the window map to win: if windowId is non-null and map.get(windowId) is a TaskReasignBean, use it and write it back to "dBean". Otherwise fall back to the session bean. Otherwise fall through to the existing "missing bean gets an empty one" logic.

The instanceof guard on the map value matters. Today an unchecked cast on a null or foreign-typed entry could wipe dBean to null or throw. Checking the type lets a missing entry fall back to the session bean instead. A test should open two window ids with different beans and assert each request gets its own. It should also cover a windowId with no map entry reusing the session bean, and a null windowId.